Several Robolectric flow tests each carry their own copies of the same small helpers. One broadcasts a DataWedge scan, one reads a summary cell's description, and others press number-pad keys one at a time. BlindOrderTest is one of them, and PackagedInventoryTest duplicates the same scan and key-pad code. Every copy has to be kept in step by hand, and spelling out each keypad press makes the quick-entry steps long and hard to follow. The tests should use shared helpers so each scenario reads as the user's actions, with no behavior change to what is asserted.

Right now BlindOrderTest defines a private DIGITS table and four private statics. scan broadcasts a "zz.data.wedge" intent with the data_string extra and then idles. cellText reads cell_description from a summary cell. press clicks a view by id and idles. type maps each digit character through DIGITS and presses it. PackagedInventoryTest has the same DIGITS table and near-identical scan, press and type. The duplication is the problem: none of this is specific to blind orders.

I'm moving these into the shared testing package. Views gets summary(activity, cell), which does the cell_description lookup. It also gets press(pad, keys), which takes a string where digits are digit keys, 'C' is btn_clear and 'E' is btn_enter. A key string keeps a whole quick-entry step on one line. "90001E" types the code and enters it. "C3E" clears, types 3 and enters, which replaces the old clear, type, enter sequence. The other option would be to keep separate type and press helpers in Views, which the existing code suggests. That would keep the verbose sequences, and the string form covers every existing use without losing any information. For scanning I'm calling AppFlow.scanByDataWedge(activity, code), which needs a look to confirm it broadcasts the same action and extra and idles afterward. If it does, the BlindOrderTest scans behave the same as before.

Edge cases: the new press indexes digits[key - '0'] for anything that isn't C or E. A stray character gives a wrong or out-of-range index rather than a clear message. Callers only pass digits, C and E, so that is fine for now. I'm also asserting performClick() returns true, so a key without a click listener fails loudly instead of silently doing nothing. The Wait.idle after each key is kept from the old press, because the speed-entry result text updates asynchronously.

Beyond BlindOrderTest, PackagedInventoryTest switches to the shared helpers; its five-step sequence becomes "10002E2EE". OrderFlowTest moves its local text and shownRow helpers to Views.summary and PrintingFlow.shownRow. Unused imports go: Activity and Intent here and in PackagedInventoryTest, and MainThreadBus and ScanResult in OrderFlowTest. Views needs imports for R and assertTrue.

The tests should keep pinning down what they did before. An unknown code like 90001 is accepted in a blind count. A quantity of 5000 shows the speedEntry_maxQuantity message with "999". A clear followed by 3 gives "Item added". Two scans of 012345678905 bring the line count to 2 and the piece count to 5. The send and review assertions stay as they are.